Every Robolectric test class that talks to the sample backend repeats the same boilerplate: a static server field, a `@BeforeClass` that starts it and declares `IOException`, and an `@AfterClass` that stops it. This duplication is easy to get wrong, for example by forgetting the stop. I want each test to declare the sample backend in one line and have its lifecycle handled automatically.

Today each test class, including GamesTabDownloadTest, holds a static BackendServer. It fills it from TestBackend.startSample() in a @BeforeClass method and calls backend.stop() in an @AfterClass method. That pattern is copied across many classes: GameTopicTabTest, CloudGameTest, MeTabTest, BoosterTabTest and others. Each copy also pulls in the backend.BackendServer and IOException imports. The natural JUnit 4 way to share start and stop behaviour is a class rule. So I want TestBackend itself to work as a rule, with a factory like TestBackend.sampleData(). Every class can then declare a public static final @ClassRule field. The rule starts the server before the class and stops it afterwards, even when tests fail.

A shared base class is the alternative, but it would clash with any class that already extends something, and composition reads more clearly. TestBackend must now implement TestRule, probably by extending ExternalResource. Its factory must not start the server at construction time, only in before(). Any code that reads the backend field should still need a look, because its type changes from BackendServer to TestBackend. Rule ordering relative to RobolectricTestRunner is worth checking too. The existing tests passing unchanged is the check.